The fragments read saved dashboard data straight from shared preferences. They repeat the prefs file name and the keys that AppUtils writes, in string literals. Reading that data should go through one place that matches the writers, so the key names cannot drift apart.

GeneralInfoFragment.getInfoLinks opens the "BrilatorAppData" prefs by hand and reads "GeneralInfoList". It then parses the text as a JSONObject and takes the named array. HomeFragment does the same kind of thing in loadSavedGrid: it reads "GridMenu" and turns it into a list with Gson. The writers, setGeneralInfoList and saveGridMenuToSharedPrefs, already sit in AppUtils and use its prefs(context) helper. So I am adding matching getters beside them, and I am not keeping private copies in each fragment.

For the info list, the getter returns the stored text or "", the same default as today. The existing try in getInfoLinks still handles an empty or bad value. For the grid, I return an empty list and not null when nothing is saved or the parse fails. HomeFragment's setGrid needs checking, since it used to get null. The Gson imports and loadSavedGrid leave HomeFragment. A test should save and reload both values and check the empty-prefs case.